The live-TV fragment bindings (FragmentLiveBinding and FragmentLiveMobileBinding, along with their Impl classes) name their views generically: innerLayout, includedBinding, viewsWithIds, layoutRoot, includedInfo, textTitle, and so on. On top of that, each Impl carries duplicate alias fields and a duplicate id table just so the data binder mapper has something to read. Nothing in these names says what a view is for, and the duplicates make it easy to wire the wrong thing. The bindings should expose one set of descriptive names per view, such as the included banner or control bar and the transition root. The mapper should read those names directly, with no separate aliases.

Right now the mapper creates each live fragment binding from the slot array returned by BindingAccess.mapBindings. That call is given the Impl's includes table and its viewsWithIds table, which is itself just an alias of viewIds or VIEW_ID_MAP. Afterwards the mapper reads binding.includedBinding to set up the contained-binding back-link and clears the tags on rootLayout and innerLayout. Those two fields exist only as copies the Impl constructors make, innerLayout from the layout parameter and includedBinding from the include parameter. So the same object is reachable under two names, and the names say nothing about its role.

I'm removing the aliases and having the mapper point at the real members. For fragment_live, the mapper passes viewIds and reads banner and transitionRoot. For fragment_live_mobile, it passes VIEW_ID_MAP and reads controlBar and transitionRoot. The two included types really are different (FragmentLiveInfoTvBinding versus FragmentLiveInfoMobileBinding), so the include fields get different names and the two blocks keep separate code paths. I'll keep the null check on the included binding. The mapper comments say the include may be absent. The Impl methods executeBindings, hasPendingBindings and invalidateAll call the include without a guard, and that probably needs a separate look. The Impl constructors and both abstract base classes also have to use the new field names, and every other user of the old names (fragments, adapters) will need updating.

The constructor arguments are positional, and several of them share a type, so the main risk is wiring the right view to the wrong name. rootLayout and transitionRoot are both ConstraintLayouts, and I have to make sure the old innerLayout becomes transitionRoot and not the other way round. A test should inflate both layouts through the mapper. It should check that banner or controlBar is non-null and linked back to the parent, that neither rootLayout nor transitionRoot keeps a tag, and that each named view has the expected type.